In chat, every participant shows up with my own name and avatar. The user info provider returns the logged-in user's profile no matter which user ID RongIM asks about. Other people should not be given my identity. Only my own ID should resolve to my profile.

Right now the provider method in UserInfoLoader builds a UserInfo from StaticURLandName.loginsucc every time it is called. The ID is "Android" plus the mobile number, the name is "Android" plus the username, and the avatar comes from mybitmapiconURl. The userId argument is never checked. Because RongIM calls this provider for any user it needs to show, every conversation partner gets my name and picture.

The smallest fix is to compute my ID once and compare it with userId. I build the UserInfo only when they match and otherwise leave info as null. Returning null for unknown IDs is probably how RongIM falls back to its default display, but that still needs a look. Real lookup of other users' profiles is a separate task. The existing try/catch and the Toast about the image stay in place. A null loginsucc or getData() still lands in that catch. A test should check that my own ID returns my name and avatar, and that any other ID returns null.